The device tests fill bookmarks, history, home shortcuts and sync fixtures with made-up public-looking web addresses, and some of them load or sync those addresses. So a test run can reach out to real outside hosts, or stall on name lookups, whenever the app or the test server acts on a stored link. The tests should only ever point at an address on the test machine that nothing answers, so runs stay offline, fast and repeatable. Every assertion about searching, de-duplication, ordering and deletion must still check the same behaviour as today.

Right now the database tests build page records, bookmarks and navi entries with addresses under invented public domains, one host per item: separate hosts for the two history pages, for news, mail, docs and page bookmarks, and for the three shortcuts. The sync and bookmark-screen tests do the same, and the browser test types a bare domain into the home bar and expects the loaded URL to be that domain with an http scheme in front. None of these hosts belong to us. Once something follows the link, such as a page load, a favicon fetch or the sync server handling a dispatched item, the run depends on outside DNS and network.

The fix I want is to point every fixture at one loopback host on a port that nothing listens on, and tell items apart by path instead of by host. A connection there is refused at once on the local machine, so nothing leaves the device and nothing waits on a timeout. I could instead try to block network access in the test setup or mock the loaders. But the fixtures are what hold the addresses, and several of them go to a real test server through ApiClient, so swapping the strings is the smallest change and works no matter which layer reads the URL.

Moving from distinct hosts to distinct paths matters in a few places. History dedup in visitsAreRecordedOneRowPerUrlNewestFirst still needs the repeated visit to reuse exactly the same string, so both "A" inserts use the same /a/ path. findByUrl, deleteByUrl and findByUrlAndName match exact strings, so each lookup must repeat its fixture verbatim. The searchByUrl pattern is the real catch. It currently matches "%mail.%", which works only because "mail." sits in the host. With a shared host it has to match the path segment, "%/mail/%". It must also not match the news or page bookmarks, and no other path contains that segment.

Address searches in the bookmarks screen need the same care. Every bookmark now shares the loopback host and port, so a query made of that prefix alone would match every row. The queries have to include the path, such as the host followed by /mail, or by /nothing for the empty-results case. The name-based searches ("news", "inbox", "docs") still work, since those words sit in the names or the paths. I should confirm that "news" does not now match a row it did not match before: only the news bookmark and the folder contain it, and the folder is only returned when folders are asked for.

In the browser test the typed text becomes the loopback host and a path, and the expected loaded URL is that text with http:// in front. I am assuming the same scheme prefixing that turned the bare domain into an http URL also applies to a host with a port; that still needs a look in the URL normalising code. The search-history check now looks for the loopback host's index after "kittens", so the newest-first ordering is still what gets tested.

The tests should still pin down the same behaviour: one history row per URL with newest first, soft delete scoped by uin, bookmark search by name or address with folders only on request, exact-URL lookups and deletes, shortcut order, persistence across reopening, and sync both ways for 120 paged remote bookmarks. Other test files with similar fixtures probably need the same treatment, and I will go through them too.